The Wechat integration tests have no way to give a goods item a store-level price and stock. So nothing checks that a shop showing store prices (priceDisplay 2) returns the store's price and stock on the home page, goods list, detail and cart. Tests need to set up store prices for the mini-program's default store, 505171, and start each test from a clean state.

WechatTestSupport sets up goods through goods() and mappers such as goodsSkuDetailMapper, but it has nothing for store_price_stock. That table is filled by another system, so the app probably has no mapper or entity for writing to it. That is why I write the row straight through jdbcTemplate and do not add a mapper only for tests. One insert…select over goods_sku_detail for the goods' id fills every SKU of the item in one call. It takes goods_id, id and sku_no from the SKU rows, the goods code from goods.getGoodsNo(), merchantId() for the merchant, and 505171 as the store id. A goods item with several SKUs therefore gets the same price and stock on each one. That is enough for the tests planned so far.

The table also has to go into MERCHANT_TABLES. Otherwise rows from one test would remain and show up in the next. The helper takes price and stock as ints, which is enough for whole-number prices. StorefrontTest should check that salePrice and saleOut come from the store row, and that goods with no store row report saleOut 0. ShopCartTest should check that a shopper with sysStoreId 505171 gets price 88 and stock 3.